The two batch-flush helpers in CloudCacheUtil, flushCacheBatch and flushCacheBatchIfFull, take three parameters named arrayList, arrayList2 and arrayList3. Callers and readers cannot tell which list holds the pending operations, which holds the batch ids, and which collects failures. The parameters should get descriptive names so the helpers are easier to read and to call correctly. Behavior must not change.

Right now flushCacheBatch only forwards its three lists to flushCacheBatchIfFull. That method checks that the first list is non-null, non-empty, and has a size that is a multiple of 10000. When all three hold, it passes the three lists to DatabaseUtil.getInstance().applyBatch and then clears the first two. From how they are used, the first list holds ContentProviderOperation entries, the second holds the ids tied to the current batch, and the third collects failed ids. The third is never cleared, so it probably builds up across flushes. The generic names hide all of this. I'm renaming the parameters to operations, batchIds and failedIds.

I'm leaving flushCacheBatch's raw ArrayList types alone. Switching it to generic types could bring in new unchecked warnings or break callers, and this change is meant to be a pure rename. The logic stays exactly the same: the null check, the modulo condition, and which lists get cleared. Parameter names are local to each method, so no callers need to change. Existing tests for the flush threshold, and for clearing only the operations and batchIds lists, should still pass unchanged.